On a fresh install with no stored tabs, the starting tab should be created only after the stored tabs have loaded and should go straight into the visible tab list, not wait for a later reload to appear. The home-and-tab-list test has to keep working with that order.

Today the view model's start job calls createInitialTab before loadTabsAndRefresh, so the starting tab is written to the database and the following load shows it. I am moving createInitialTab after the load and having InitialTabCreator append the tab to state itself before storing the whole list. The tab list can now be marked initialized while it is still empty. The starting tab then arrives a moment later through an update that appends to whatever list is current.

That breaks this test. It waits only for isInitializedWebViewTabs and then replaces webViewTabs with t1 and t2. If the starting tab lands after that, it is appended to the test's tabs. So the wait loop in this test, and the shared mainViewModelOf helper, must also wait until webViewTabs is non-empty. The bound stays at 100 tries of idling the main looper and sleeping 20 ms. The test should still pin down that exactly the two replacement tabs are shown and opened.